In the private Eneo chat, "waiting for an answer" and "chat is prepared" share one flag. Sending a question therefore disturbs the ready state, and the field and send controls can stay locked. These need to be tracked apart so the chat stays usable after each answer.

Today `isSubmitting` reads `state.isBusy`, and both send paths pass `isBusy` into `sendChatMessage`: `KeyboardActionHandler` and `ScreenTask` mode 0. Meanwhile `ChatContent` treats `isBusy` being TRUE as the chat having been prepared by `startSummary`. When `sendChatMessage` toggles that flag around a request, it is no longer a reliable "prepared" signal. When it clears, the UI probably reads the chat as unprepared and disables input. `isDraftReady` also only checks that the draft `query` is non-blank text, not whether the conversation is uploaded.

I'll give `ScreenState` a separate `busy` flag, defaulting to FALSE, for the wait on an answer. Both send paths will pass `busy`, and `isSubmitting` will read it. `isBusy` is left meaning "prepared". `isDraftReady` will delegate to `AppUiStates.isDraftReady`, and its doc will tie readiness to the conversation upload (`startDate`). I still need to confirm that helper does this.

I'm reusing `ScreenState` rather than keeping a local `remember`ed `sending` flag in `ChatContent`. That way the keyboard action and the button share one source of truth. The two send calls also swap which states go in the sixth and eighth arguments (`startDate` and `selectedTime`). I need to check that order against `sendChatMessage`'s parameters.

A test should pin down three things:
- After an answer finishes, `isBusy` stays TRUE and the field is enabled again.
- `isSubmitting` follows only `busy`.
- The spinner shows only while `busy` is set.